Our shared helpers for dates, strings, device info and drawables have grown vague and overlapping names. Two separate calls build a "day" string for the same purpose; null-or-empty checks and version-code lookups go by names that don't say what they do; one drawable helper is called just `b`. The main screen, the live room, the QR share dialog, comment details and the mine page all call these. I want each helper to have one clear, descriptive name, with every caller moved over and no change in behaviour, so the next person can tell what a call does without opening it.

In the main activity, the update-prompt logic stores the installed version code and a day string under "vesionNum" and "vesionNumFlag". It skips the dialog when both match today. The version code comes from `PhoneUtils.getVersionCode` and the day from `DateUtils.getDateString`. Further down, the yunbi-expiry check compares `DateUtils.getDayString` of now with `getDayString` of `lastReQuestExpiredTime` to decide whether to request again. The push-open handling guards `openValue` with `StringUtils.isEmpty`. So one file uses two differently named calls for "today as a string", and the other callers use `formatDate`, `formatStartTime` and `formatDepositTime` as well.

The cause is naming drift in the utility classes, not a logic bug. I'm consolidating each group on one descriptive name. The day strings become `formatDateHyphen`. The version code becomes `getAppVersionCode`, which makes plain that it is this app's code. The null-or-empty check becomes `isNullOrEmpty`. In the other callers, `dip2px` becomes `dpToPx`, `DrawableUtils.b` becomes `setImageWithTint`, and the start and deposit time formatters both become `formatMonthDayTime`. I could have left the old names as thin wrappers. But that keeps two ways to say the same thing, which is exactly the confusion I'm removing, so I'm moving every call site instead.

The edge case that matters is persisted data. "vesionNumFlag" is saved in preferences, and the next launch compares it with `today`. If `getDateString` did not give the same text as `formatDateHyphen`, then the first run after upgrade would see a mismatch and show the update dialog once more that day. After that the new format would be stored. That still needs a look at what the old helper returned. The yunbi comparison is safe either way, because both sides go through the same call. Likewise, I need to confirm that the old `isEmpty` treated null and "" the way `isNullOrEmpty` does. If it also counted whitespace or the literal "null" as empty, the `openType == 4` branch and the comment-image loops would change behaviour. The same goes for merging `formatStartTime` and `formatDepositTime`: I should check that they really produced the same month-day-time text before collapsing them.

Other files need the same treatment: the live room guide check, the QR share dialog, comment details, the mine fragment, and probably more that call the old names. The compiler will flag any caller I miss once the old methods are gone. The preference keys themselves, including the misspelled "vesionNum", stay as they are so stored values keep working.

Tests should pin down the following. Two timestamps on the same calendar day give equal `formatDateHyphen` strings, and timestamps on different days don't. `isNullOrEmpty` is true for null and "" and false for normal text. `getAppVersionCode` returns the installed version code. For the update flow, a stored version and day equal to the current ones should finish the builder without showing a dialog, and a new day should save the fresh values and go on to the ROM check.